On the current-participant presentation, the member list sometimes never becomes usable. It stays without an adapter or listeners, so it shows nothing and does not respond. This happens when a RemoveDelay event arrives within the first second after the presentation is created. Clearing the pending auto-hide timers should not affect the list's one-time setup. The setup should still be cancelled when the presentation stops, so it never touches views after stop.

In onCreate, the deferred call to initRecycleView is posted with a one-second delay on mPostDelayHandler. The auto-hide timers use that same handler. The RemoveDelay case calls mPostDelayHandler.removeCallbacksAndMessages(null), which wipes every pending message, including initRecycleView if it has not run yet. The existing comments already admit this. The result is a member list with no adapter or listeners for the rest of the presentation's life. One option is to call removeCallbacks with the specific hide runnables instead of null. But the timers are probably posted as lambdas in several places, and those would all need stored references. Another option is to re-run initRecycleView after clearing, but that risks double initialization.

The simplest fix is to give initRecycleView its own Handler, kept as a final field and created on the main thread. That leaves RemoveDelay's broad clear intact while cancelling only the timers. I update the RemoveDelay comment to match. The new handler has to be cleared in onStop, before mMemberRecyclerView is nulled, so a stop within the first second does not run setup on torn-down views. Whether initRecycleView guards against a null view still needs checking. A test should post RemoveDelay before the one-second mark and assert the adapter is set afterwards. It should also stop the presentation early and assert initRecycleView never runs.